The block-damage handler in BPListener is cluttered with leftover statements that do nothing. There is an empty `if` on `ProBlocks.contains(binfo)`, and there are `event.getBlock()` calls whose results are thrown away. They make the protection logic harder to read and trigger unused-value warnings. The handler should stay easy to follow and keep its current behaviour.

In the damage handler, I build `binfo` from the player's name plus `blockloc`. Then there is an `if (BlockProtect.ProBlocks.contains(binfo))` whose body is empty. After it comes the real check, which loops over `ProBlocks` to set `protectedBlock`. Inside the branch that cancels the event, `event.getBlock()` and `event.getBlock().getLocation()` are called as bare statements and their results are discarded. None of this affects which blocks are protected. It is noise, probably left over from an earlier approach.

I will delete the empty `if` and the two discarded calls. I will leave the loop, the `contains(binfo)` test, the red message and `setCancelled(true)` exactly as they are. The same kind of dead code shows up elsewhere: unused `Block` locals and imports, and `loc2.getBlock().toString()` results that are never used. Those should get the same tidy-up. Nothing should change in behaviour, so a test should confirm two things. Damaging another player's protected block still sends the message and cancels the event. The owner's own blocks and unprotected blocks are still left alone.